The same shared game state has a different name in each place. In Game it is "store", elsewhere it is "board" or "state", and the loop is sometimes "canvas". This makes the code hard to follow and the tests awkward to write. Field names should say what they hold and be consistent across classes. Behaviour must not change.

Game keeps its GameState in a field called store. It creates that state in the constructor and passes it to GameMenu and BattleScreen. switchScene also reads store.state to skip rebuilding menus while the state is 4 or 5. The other scenes name the same object differently: GameMenu calls it state, and BattleScreen calls it board, with the loop called canvas. That mismatch is the whole problem. Nothing is broken, but a reader has to work out that three names mean one object. I'll use gameState everywhere the shared state is held, and game for the loop reference. That also lets the tests read naturally, for example s.gameState.freeBattles.

In Game the change is a plain rename of the field and its six uses. The scenes array, the scene and sceneIndex bookkeeping, and the state 4/5 check all stay as they are. The field is private, so nothing outside Game reads store directly. The scene classes and test files that touch the renamed public fields need the matching update in the same step. Tests should pin down that the menu and battle flows still behave the same: difficulty cycling and the battle turn sequences keep passing, now under the new names.